The finance list page keeps its own private copy of the floating "tendy" info button: its own fields, window setup, add-once guard and teardown. The shared page base class already has a hook for styling this button, and the finance list manager page is being moved off its own copy too. Two copies of the same window-handling code can drift apart in how and when the button is added or removed. The page should use the shared mechanism instead. It should keep the same look, position and click behaviour, show only one button, and remove it when the page's view goes away.

Today checkTendyInfo in this fragment does the whole job itself. It returns early if tendyInfoView already exists or getView() is null. Otherwise it creates an ImageView and builds WindowManager.LayoutParams with WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and a translucent pixel format. It then calls setupTendyButton to style and place the button, adds it to the activity's window manager, and registers a view-lifecycle observer that removes it and clears the field on onDestroy. Two places call it: the message 22 branch of the handler, and the later block that checks TradeImpl.accInfo.getTendyInfo() together with the "Custom" argument.

The overridden setupTendyButton already shows that the base class owns the idea of this button. Only the window plumbing has been copied into the page. The manager page is dropping its own tendyInfoButton and windowLayoutParams fields, so this page should stop duplicating the plumbing as well. I'll delete checkTendyInfo and its two fields, and have both call sites use the inherited showTendyInfo. setupTendyButton keeps the page-specific part: the tendy_info drawable, alpha 120, the click listener, and TOP|RIGHT gravity with a y offset of 960. It will now work on the base class's tendyButton and windowParams. I prefer this to keeping a local version with tidier names, because a local version would still be a second lifecycle implementation to maintain.

Before I rely on the base class, I still need to check that showTendyInfo keeps every guarantee the local code gave. It should not add a second button when one is already showing. That matters here because the message 22 path and the later path can both fire. It should not add a button when the view is null. It should remove the button when the view is destroyed, so nothing leaks into the window after the page is torn down. Its window params should match the old type and flags, so the button stays non-focusable and does not steal input from the list. It must also create tendyButton and windowParams before it calls setupTendyButton, or the override will hit nulls.

No other code in this fragment should touch tendyInfoView or layoutParams. Once the fields are gone the compiler will catch any stray use. The manager page is being moved to the same shared path, so the two pages will behave alike.

A test should check four things. The button appears once when the tendy flag and the "Custom" argument are both set, even if both triggers run. It does not appear when either condition is false. It sits at the top right, 960 down, with the expected image and alpha. It is removed when the view is destroyed and comes back correctly after the view is recreated.